Three downloader classes — STModelDownloadManager, ApngDownloader and GiftAnimationDownLoader — each declare a nested listener interface named DownloadListener2. The "2" suffix has no counterpart and suggests a first version that does not exist. Each interface should be named simply DownloadListener, and every implementer and caller should be updated, with no change in behaviour.

Each of the three downloaders nests its own listener interface called DownloadListener2, and each has a different method set. STModelDownloadManager's version has onProgress(int) and onStateChanged(StateCode). ApngDownloader's has onProgress(int, int), onDownloaded and onError. GiftAnimationDownLoader's has onProgress(int, int) and more. Outside their own classes, callers qualify them by the outer class, for example STModelDownloadManager.DownloadListener. So giving all three the same short name cannot clash. In STModelDownloadManager the rename reaches the interface itself, the WeakReference field callbackRef, the getCallback2 return type and the checkDownload parameter.

I am leaving the name getCallback2 alone. It is private and outside this cleanup. The callbackRef field's comment also refers to getCallback2, so nothing there goes stale. Renaming it would widen the change for no gain.

Outside this file, BaseKKPushRoom's downloadListener and DownloadAndZipManager's anonymous listeners and downloadAnimationsWithListener parameter need updating. I still need to search the project for any other reference to DownloadListener2, including reflection or ProGuard rules, before calling this done. A clean compile is the real test. The weak-reference behaviour and the rule that a null callback keeps the previous listener stay exactly as they are.